Every screen that waits on the network (order details, buy records, user info, balance, goods details, home, problems, recharge) still builds its progress indicator from the old `LoadingDialog2` in common.util. We want all of them to use the animated loading dialog so waiting looks the same across the app. Behaviour must not change: dialogs stay non-cancelable, are shown when a load starts, and are dismissed by the same handlers.

In this activity, the shared `loadingDialog` field is built in `onCreate` with the context and `false`. `loadBalance` creates its own `LoadingDialog2` with the same two arguments, shows it and hands it to `PaymentTypeHandler`. Other screens follow the same pattern: a field set in `onCreate` (`onCreateView` in `HomeFragment`) or a per-call dialog. The handlers (`UserInfoHandler`, `BalanceHandler`, `BuyRecordHandler`, and here `PaymentTypeHandler`) take the dialog as a constructor argument, store it in a field, and presumably dismiss it when the result arrives. I'm switching the type everywhere to `LoadingAnimationDialog`. I assume it takes the same (Context, boolean) constructor and provides show and dismiss, so no call site needs new logic.

I'm not adding a subclass or adapter to keep the old name alive. A type change at each declaration is simple and leaves no second loading dialog to drift. Handler constructor signatures must change in step with their callers, so `PaymentTypeHandler` needs the same edit, which I still need to confirm. After that I'll search for any remaining `LoadingDialog2` reference before deciding whether to delete the class. The main thing to test: on each screen the dialog appears when a load starts, can't be cancelled by back or an outside touch, and is dismissed on both success and failure.